ProductActivity and several sibling activities (RelatedProductActivity, FriendListActivity, BanquetPreviewTimeSessionActivity and others) still extend the old BaseActivity2. They build their action-bar icon through a drawable type and methods with unclear names. They open order history through separate per-screen launchers, and ProductActivity reads the cart through its old accessor names. I want these screens moved onto the shared base activity and readable APIs, with no visible behaviour change. The cart badge must still sum quantities, the cart button must stay disabled when the cart is empty, and the history icon must keep the same colour, size and padding.

Today ProductActivity extends BaseActivity2. updateCartCount loops from zero to cartManager.size(), adds up cartManager.get(i).getQuantity(), and passes the total to setCartCountText. So two entries with quantities 3 and 1 show 4. onResume calls updateCartCount and then enables the cart button only when cartManager.size() is greater than zero. onCreateOptionsMenu inflates R.menu.activity_product and builds the history icon from SvgFont.Icon.svg_history using a drawable type called b_2, with calls named d(-1), a() and p(R.dimen.item_spaces_extra_small). Picking the history item calls ProductOrderHistoryLauncher.launch(this).

The code works, but the names hide what it does. The sibling activities repeat the same unclear drawable calls, and each uses its own launcher for order history. I am moving the base class to the shared one that the other activities are also moving to, so ProductActivity inherits the common order-history navigation instead of calling its own launcher. The icon calls are probably the iconics library's color, actionBar and paddingRes, so I use IconicsDrawable with those names. I keep the colour argument -1, which is the same int as Color.WHITE, the value RelatedProductActivity passes, so the icon looks the same. I am not adding a helper for the icon setup. The sibling menus differ slightly, and keeping each screen's code local limits this change to a rename.

The cart logic must not change. The loop bounds stay at zero up to but not including the item count. The per-item getQuantity sum stays. The enable check stays as count greater than zero, now through the renamed accessors getItemCount and getItem. Before I rely on those, I still need to confirm that CartManager exposes them with the same meaning as size and get, and that the new base class supplies the order-history method. The sibling activities need the same base-class switch, the same icon change and the same navigation change. They also have a few accessor renames of their own, such as getIntentAction and the login manager's user type, and some package moves for ListItem, CartManager and UserType.

A test should check that an empty cart disables the button and shows 0. It should check that quantities 3 and 1 show 4 and enable the button, and that choosing the history menu item opens order history and returns true.